The activity still casts the results of `findViewById` explicitly for the `AdView` and the `ImageView`. With generic `findViewById` in current Android SDKs these casts are redundant and cause lint warnings and noise. Remove them and keep runtime behaviour the same.

Right now the setup code fetches the banner with `(AdView) findViewById(R.id.adView)`. Inside the ad listener it fetches `resim_kutu` with `(ImageView)findViewById(R.id.imageView1)`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so both casts add nothing. The IDE would flag them as redundant. This is probably because the code predates that SDK change.

I'll just drop the casts. Type inference does the same check, and assigning to an `AdView` local or to the `resim_kutu` field keeps the types exact. One thing to confirm is that the project compiles against SDK 26 or later, or the generic signature won't exist and the build will fail. Whether `resim_kutu` is declared as `ImageView` also still needs a look, since inference depends on it. Nothing else in these lines needs to change. No new test is needed: a build plus a quick launch showing the banner and image still appear is enough.